The shipment tracking screen no longer builds. Its calls into the shared tracking body still pass arguments under older names (order, estimationDelivery, numberOfRadioButton, showDeliverPoint, installmetPayment and others) that the current TrackingContent does not accept. It also imports the confirm dialog and skeleton layout from a package they have left, and passes the dialog callback under a name it no longer takes. I want the screen to compile against the current shared components and show exactly what it shows today for every shipment status: the same step, the same flags, the same data and the same warning dialog.

Right now ShipmentTrackingScreen picks a branch from the shipment status, and each branch calls TrackingContent with one fixed combination of arguments. Every call passes the shipment, the order number, the address labels, the cost lines, the store image and name, the product list, the payment instruments, the card holder, the WhatsApp callback and the store contact. What changes from branch to branch is a step number (1, 2, 3, 4, then 6 in the last two branches) and a set of booleans. When loading fails, the screen shows a warning through showConfirmDialog with an empty callback.

The build fails because TrackingContent's parameters now have different names. From its body, I can see it reads shipment, statusTitle, statusSubtitle, lastStep, packagDelivery, fastShipping, paymentInstruments, imageStore, holder and numberofOrder. The screen still passes order, estimationDelivery, orderStatus, showDeliverPoint, installmetPayment, cardHolder and the rest. On top of that, the screen imports showConfirmDialog and SkeletonLayout from the rensatix delivery client package, but those now live under the vellarel ui.cart and ui.listing packages. Other callers of showConfirmDialog, such as ProductSheet, are moving their callback to onDismissed, so the dialog probably no longer takes onOkCancelClick.

I will rename the arguments at each call site rather than change TrackingContent back or add an adapter. The shared component is already in use with the new names elsewhere, and six near-identical call sites are a mechanical fix. I will keep named arguments throughout. With this many booleans side by side, switching to positional arguments would make a wrong mapping very easy to miss.

The risky part is the meaning of each renamed value, not the spelling. I am mapping them one to one:
- estimationDelivery becomes statusTitle, and orderStatus becomes statusSubtitle. Both still come from c_shipmentStatus.
- dateStatus becomes statusDetail and stays empty.
- numberOfRadioButton becomes currenStatus.
- showStartPreparingPoint becomes cancelOrder.
- showPreparingForSend becomes packagDelivery.
- showOnTheWayPoint becomes fastShipping.
- enableTracking becomes trackingFlow.
- showDeliverPoint becomes lastStep.
- listofProducts, installmetPayment and cardHolder become listOfProducts, paymentInstruments and holder.
- isDeliverd becomes isOnDemand and stays false.

Every value stays exactly as it is per branch. That means cancelOrder is true only in the first branch, packagDelivery is true from the third branch on, trackingFlow is false and lastStep is true only in the two step-6 branches, and fastShipping is false everywhere. I am not sure isOnDemand means the same thing isDeliverd did. Keeping false everywhere matches today's behaviour, but I should check TrackingContent to confirm nothing on-demand-specific turns on. I also notice that TrackingContent passes statusSubtitle into StatusHeader's titleStatus and statusTitle into subtitleStatus. I will keep my mapping to the matching names and leave that header wiring alone here.

Beyond this file, every other caller of showConfirmDialog and of the moved skeleton composables needs the same import and callback update. ShipmentHeader's StatusBanner is also moving to textIconColor and text. I should search for any remaining references to the old rensatix ui.cart and ui.listing packages.

Compiling is the first check. After that, a test should render the screen once per status branch and assert what TrackingContent receives or draws: the current step number (1, 2, 3, 4, 6, 6), which markers show for cancelling, package delivery and the last step, whether tracking is enabled, and that the header text comes from estimatedDelivery and currrentStatus. A second case should trigger the error path and confirm the warning dialog still appears, with dismissal doing nothing beyond closing it.